Fragments such as ProviderAddSectionFragment extend a shared BaseFragment that has no idea which view binding each fragment uses, so binding access isn't typed per screen. The shared base should live in a common UI package and give each fragment its own typed binding.

Right now ProviderAddSectionFragment extends a bare BaseFragment() with no type argument, and nothing imports it. It probably resolves from the fragment's own package. The fragment overrides setBinding(inflater, container) to inflate FragmentProviderAddSectionBinding. Because the base is untyped, whatever the base keeps as the binding is not known to be that binding type. Any access to specific views likely needs a cast, or the fragment has to keep its own field. Making the base generic over the binding type and moving it to com.brareto.hireshot.ui.base fixes this in one place. The alternative the code hints at is each fragment holding its own binding field. That would spread boilerplate across every screen, and the shared setBinding hook exists to avoid exactly that.

Here I add the import from com.brareto.hireshot.ui.base and parameterize the superclass with FragmentProviderAddSectionBinding. The setBinding override's return type must still match the base's declaration once it is parameterized, and I still need to check that. The same edit is needed in every other subclass: register, about-app, rates, categories, company profile and more. Hilt's @AndroidEntryPoint has to keep working on a generic superclass. A build plus opening this screen and checking its views bind correctly should pin it down.